The feed's ad request goes through a thin extension wrapper, `requestAds`, that only forwards its ten arguments unchanged to `AdManager.maybeFetchAd`. The wrapper adds nothing and spreads one operation across two names, which makes the ad path harder to follow. The feed layout should call `maybeFetchAd` directly, and the pass-through, along with the import it alone needs, should go away.

Right now this file holds small extension functions on `AdManager` and `Section`. `requestAds` takes section, feed id, marker, toIndex, last-shown ad index, items since the last ad, the skipVideo flag, the floater coordinator, the neighboring-URL provider and the brand-safety provider. It passes them in the same order to `maybeFetchAd` and returns its result. There is no defaulting, reordering or logic. That is unlike `onAdPlaced` or `resetPlacements`, whose names at least describe a feed concept. Those neighbours I leave alone.

The caller I know of is `SectionLayout`. Switching it to `adManager.maybeFetchAd` with the same arguments should behave identically, as long as `maybeFetchAd` is reachable from there, which I still need to confirm. Once the wrapper is gone, nothing else here uses `BrandSafetyTargeting`, so its import goes too. Before deleting, I should search for any other `requestAds` callers. The check I'd rely on is that the build compiles without the wrapper. If there is an ad-placement test, it should still see the same fetch triggered for the same marker and index values.